In the horizontal grid dialog, a caller that edits its menu list and then calls updateMenus sees no change: the grid keeps showing the old items. A dialog opened with an empty list shows no grid at all, so menus added later never appear. Menu edits should show after updateMenus.

Right now the SimpleGridAdapter constructor copies the incoming list into a new ArrayList. SimpleHorizontalGridDialog passes mGridMenus in and later calls updateMenus, which only calls notifyDataSetChanged. That notification makes the adapter redraw from its own copy, so the caller's additions or removals never reach it. The dialog's comment on updateMenus already admits this. On top of that, the dialog sets up the recycler and adapter only when mGridMenus is non-null and non-empty. An empty starting list therefore leaves no adapter, and updateMenus would then dereference a null adapter.

I'll have the adapter keep the caller's list reference instead of copying it. I'll also relax the dialog's condition to a null check alone, so an empty list still gets an adapter. Another route would be an explicit setData method, but updateMenus already expects notifyDataSetChanged alone to be enough. The trade-off is that the adapter now shares a mutable list, so callers should edit it on the main thread and then notify. I'll update both comments to match. A test should start from an empty list, add menus, call updateMenus, and check the item count and rendered items.